Some activities reach their view IDs through the fully qualified `com.kptrxfm.photo.maker.R` class, while the rest of the code uses plain `R`. The lookups of the pager and the next/previous image views in FrameSelectionScreen should use the same short form. That keeps the code consistent and avoids tying each call site to that one package name.

In onCreate, FrameSelectionScreen looks up `viewPager`, `nextImage` and `prevImage` through `com.kptrxfm.photo.maker.R.id`. DexatiPrivacyPolicy does the same for the toolbar, the privacy text view and the `privacy_html` string, yet it already calls `setContentView(R.layout.activity_privacy_policy)` with the short form. So `R` probably already resolves to the app's resource class in these files, and the long prefix is just noise that hard-codes the package at each call site. I'll switch these references to plain `R` and leave the casts and the order of lookups as they are.

There is one thing to check before I do this. If either file's package declaration doesn't match the R package, or if it imports some other `R` (for example `android.R`), the short form would resolve differently or fail to compile. I need to confirm the package and imports in both files. A build is the real test: the layouts must still resolve `pager`, `imgView_nextImage`, `imgView_prevImage` and `actionbar` to non-null views at runtime.